Utils.PlaySound creates a new MediaPlayer on every call and never releases it. That happens whether the sound plays, the alarm volume is zero, or loading fails. Repeated alert sounds therefore leak native media resources. Each call should free its player once it no longer needs it.

Right now PlaySound builds a MediaPlayer, sets the data source, and checks the alarm stream volume. When the volume isn't zero it sets STREAM_ALARM, prepares, and starts the player. An IOException is only printed as "OOPS". None of these paths ever calls release(), so every player stays alive until the garbage collector happens to finalize it. The player can't just be released at the end of the method, because playback is asynchronous and that would cut the sound off. So in the playing path I'll register an OnCompletionListener that releases the player, and return right after start(). Every other path reaches a single mp.release() after the try/catch: zero volume, or a failed setDataSource or prepare.

A test using ShadowMediaPlayer should cover three cases. The first is a playable sound with the volume up, with the looper idled past its duration. The second is a source that throws IOException. The third is a call with the alarm volume at zero. Each of the three created players must end in State.END.